SuggestionBuilderFunction, like the other Function implementations near it, relies on a backport library for Optional and for the default andThen/compose helpers. We want it on the standard java.util.Optional and java.util.function.Function defaults, so the classes use one consistent Optional type.

Right now this class imports j$.util.Optional and j$.util.function.Function$_CC. Its andThen and compose overrides forward to the static helpers Function$_CC.$default$andThen and $default$compose, passing this. It already implements java.util.function.Function. The problem is the Optional type: wherever it crosses into code typed on java.util.Optional, it is a different class, and the helper dependency is awkward. The interface's own defaults, reached through Function.super.andThen and Function.super.compose, do the same job without the extra library. I am keeping the overrides rather than dropping them, so the structure matches the sibling classes.

The same switch has to happen in ConfigFunction, OptionalUnwrapFunction, MappingFunction and probably others. Callers that still expect the backport Optional need a look. A test should check that apply returns a java.util.Optional that is empty or present in the same cases as before. It should also confirm that andThen and compose chain in the correct order.